The filter toggle action handles its checked state through `i0.m1_2`, a type whose meaning is unclear. That makes the toggle logic hard to read and review. It should use the standard Compose mutable state type, as the rest of the filter UI is doing, with no change in behaviour.

When the filter is toggled, the action does three things. It writes the filter JSON to preferences under "FILTER.KEY". It sets `filtersActive` from `hasActiveFilter()`. It then casts `checkedState` to `m1_2` and flips the stored Boolean. The only thing `m1_2` is used for here is `getValue`/`setValue` on a Boolean, which is exactly the `MutableState` contract. So I'll swap the import and the cast to `androidx.compose.runtime.MutableState` and drop the `i0.m1_2` import. The flip logic itself stays as it is, because this is a type cleanup only.

The cast is only sound if every caller that builds this action passes an object that implements `MutableState`. Callers that previously passed `m1_2` values therefore need a look. The sibling composables (`FilterPanelContent`, `MapScreenLambda`, the `s1_2` case 7) are moving to `MutableState` and `State` in the same sweep, so the types should line up.

A test should confirm three things after a toggle:
- the checked state ends up negated,
- the JSON is still persisted under "FILTER.KEY",
- `filtersActive` matches `hasActiveFilter()`.